Analytics events sometimes reach the server twice. The periodic report reads the stored V2 and V3 events and hands the upload off to another thread, so the next tick can read and send the same batch again before the first upload finishes. Separately, a notice-list attempt made while nobody is logged in should not stop the notices from being fetched after the user logs in. Each stored event should be reported once.

The periodic method loads the V2 list, the V3 list and the sys events, returns early when both the V2 and V3 lists are empty, and then posts reportEventsV2 and reportEventsV3 to AppExecutors' networkIO pool. That post returns at once, so the timer thread goes on. If the next roughly three-second tick fires before the upload has finished and cleared the store, it reads the same events and sends them a second time. I am going to call both report methods directly on the timer thread. Then the next interval probably starts only after the upload returns, and the overlap cannot happen. Adding a lock or an in-flight flag would also work, but it is extra state, and the scheduler already gives me one-at-a-time behaviour. I still need to check that the timer thread is not the main thread, because blocking network calls must not run there, and that a slow upload only delays later ticks.

In the method that requires a logged-in user, getUserInfo can return null. In that case I reset BannerNoticeDialog.noticeLoaded to false before the toast and LoginGuard.requireLogin, so that the notices are fetched again once login succeeds. Tests should pin two things. First, a batch is uploaded once even when a tick happens during the upload. Second, after logging in, the notices do show, including ones that have no frequency set.